The response model classes name their GraphQL type-name property inconsistently: some use `typename`, others `typeName`. This should be unified to `__typename`, matching the JSON key, across all models and adapters. Callers then have one predictable property name that mirrors the wire format.

Right now `UnpaidListTypenameAdapter` reads the `__typename` key from JSON, builds `UnpaidGet` with `typename = typename`, and writes it back from `value.typename`. Similar adapters like `ValidationAdapter` and `ValidationAdapter2` use `typeName`. The JSON key stays `__typename` throughout. Only the Kotlin property name differs. The renamed `UnpaidGet` property becomes `__typename`, so this adapter's named constructor argument and its `value.typename` read in `toJson` have to follow.

I am renaming the property rather than keeping an alias, because a second accessor would keep the inconsistency alive. Serialization output does not change. `__typename` is still written first, and the fragment fields still follow only when `unpaidList` is non-null. Every adapter and data class that uses the old names has to change in the same pass, or the build breaks. Any other call sites that read `.typename` or `.typeName` still need a look. A round-trip test should confirm that `__typename` survives reading and writing both with and without `unpaidList`.